The live wallpaper preview fragment refers to the libGDX Android backend through one-letter class, field and method names. Its configuration block is unreadable: nobody can tell which flag turns off the compass or which value is a colour channel. It also reaches the state core and the logger through entry points the rest of the app is dropping. I want the preview written against the backend's real, readable API and the app's current locator and logger, with the same settings as the wallpaper service except touch events.

The fragment extends an opaque base class `g`, builds a `b_2` config, sets `j`, `n` and `o` to false and `h` to true, puts 8 in `a` through `d`, and returns `a(callbacks, config)`. Only the comment explains it: it matches AndroidWallpaperLauncher except that `config.r` keeps its default. The launcher service is moving to the named API at the same time (AndroidLiveWallpaperService, AndroidApplicationConfiguration, `onCreateApplication`, `initialize`). The preview should follow, so the two can be compared field by field and the comment stays true.

I map each field by meaning, not by letter. `j` is useCompass, `n` is hideStatusBar, `h` is useAccelerometer and `o` is disableAudio. The four 8s are the red, green, blue and alpha bits, which makes `a`–`d` into `r`, `g`, `b`, `a`. The trap is that the letters `b` and `a` appear on both sides with different meanings. Nothing breaks today only because every channel is 8. The base class becomes AndroidFragmentApplication, the call becomes `initializeForView`, and the comment's "config.r" becomes getTouchEventsForLiveWallpaper. The other edits follow the app: Logger moves to the util package, and the state core comes from `App.locator.getStateCore` instead of `App.Companion.createStateCore`. I still need to check whether that returns a shared core or a new one, since the old name suggests a new one on each call.

Behaviour should stay as it is. The preview raises only `AppSettings.starting` and leaves `running` alone, and it still calls `ScreenSizeDetector.detectScreenSize` before initializing. A test should check the config the preview passes in: compass off, status bar shown, accelerometer on, audio on, every channel at 8, touch events at their default. It should also check that `starting` is set while `running` is untouched.